Several lifecycle cases in the contribution screens have no tests. Recreating the comment form could leave a second location listener running. Rotating while a comment or photo is uploading could drop the upload or its progress spinner. The install page's photo rotation could keep running after the page is gone. Phones with only a front camera, or a user leaving the camera screen mid-shot or mid-save, are also untested. I want tests that make the test camera act like a real phone's and pin down each of these, so regressions show up in the suite rather than on devices.

The test's camera shadow overrides only picture taking: it hands the jpeg callback a generated image. Opening the camera falls through to Robolectric's default, which probably returns a camera whatever the registered camera info says. That hides the case I care about. On a real phone, the no-argument Camera.open gives the first back-facing camera, or null when there is none. So a front-only device cannot be modelled today. I will implement open in the shadow to walk Camera.getNumberOfCameras and getCameraInfo and return Camera.open(id) for the first CAMERA_FACING_BACK entry, or null otherwise. I will add a small phoneCamera helper that registers one camera at index 0 with a given facing.

That shadow has consequences for existing tests. Camera info is static shadow state, so setup must call ShadowCamera.clearCameraInfo to stop one test's cameras leaking into the next. cameraShootsRetakesAndUsesThePhotoThenSubmitUploadsIt never registered a camera, so under the new open it would get null. It needs phoneCamera with a back-facing camera. I also need the FEATURE_CAMERA_FRONT system feature in the new front-camera test. That test asserts the activity's camera field is non-null, which pins that the screen opens a front camera when no back one exists.

For the comment form, I count the GPS update listeners on the shadow LocationManager before and after controller.recreate and require them to be equal. A destroyed instance that never unregisters would show up as one extra feed. Then I fill and send, switch qualifiers to land and call configurationChange. assertSame on the activity pins that the form handles the change itself rather than being rebuilt mid-upload. The test then waits for isFinishing, checks the latest dialog has closed, and checks that the last contribution's content is "Turning".

For the photo rotation on the detail page, I keep the ActivityController instead of only its activity so I can pause, stop and destroy it. The test waits for the first photo. It then idles nine seconds and expects a second within the next two, which pins the ten-second gap after a photo shows. It checks what the label says after pause and again a few seconds later. After stop and destroy, it requires the label to stay "Fay" for fifteen seconds, so no further photo loads after the page is gone.

The front-camera test covers leaving the screen. Pausing and resuming while the snapshot shows must bring back the live preview: the snapshot bitmap is null, and the preview and the button row are visible. Leaving right after "use this photo" must still produce a started SubmitPhotoActivity. That runs twice, so a second shot works after returning.

The hardest part is the spinner on submit. Background work must not finish by itself before I rotate. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build SubmitPhotoActivity from the captured intent, send, keep the latest dialog, and rotate. Then runAll should report exactly two tasks, the preview decode and the upload. After that I step the main looper one task at a time, asserting the spinner is showing at every step until the activity finishes. This catches a spinner that the decode's completion dismisses early. Whether the executor override is reset between tests still needs a look. Finally, the contributor name "Jo" must reach the last upload.